The statistics screen's calendar view model cannot be created. Its DI entry, named "statisticsCalendarViewModel", ends up as only a qualifier with no definition behind it. The factory kind it needs is one of the kinds that throws an IllegalStateException saying it "waits in FeatureDefinitionsOtherParts.kt". Resolving it therefore fails at runtime. The statistics calendar should build a CalendarViewModel with the caller's id and flag, just as the details calendar already does.

Right now FeatureDefinitions.invoke throws for kinds 0, 4 and 5. On the registration side, SwitchInvoker only assigns StringQualifier("statisticsCalendarViewModel") and never registers a BeanDefinition for it, so nothing can produce that view model. I'll make kind 4 a real factory. It casts p1 to Scope and p2 to ParametersHolder. It reads the parameters by position: an InvalidId at index 0 and a Boolean flag at index 1. Then it constructs app.viewmodel.CalendarViewModel from the scope's Application, HabitDataSource and HabitStatsCounter, plus those two values. Kinds 0 and 5 keep throwing. I'm putting this in FeatureDefinitions rather than reusing FactoryDefinitions4, because the nearby comment says FactoryDefinitions4 kind 4 builds the HabitUnitsGoalViewModel variant. Mixing the two would blur which screen gets which wiring.

The file needs imports for InvalidId, HabitStatsCounter and Application. In SwitchInvoker, the bare qualifier becomes a ModuleRegistrar.createEager call with FeatureDefinitions(4) under the same "statisticsCalendarViewModel" name, and FeatureDefinitions has to be imported there. Callers probably need to pass the parameters in exactly that order, since elementAt is positional; that still needs a look. A missing parameter or one of the wrong type would fail at lookup. A test should resolve the qualified CalendarViewModel with an InvalidId and a Boolean and check that it is built. It should also check that kinds 0 and 5 still throw.